The baggage item binding no longer matches the baggage model. The model's accessors have been renamed: the label is now exposed as a name, and the checked and carry-on flags are now plain getters. Because of this the binding does not compile. It needs to read the same data through the new accessors, with no change in behaviour.

In executeBindings, when bit 0 (the wrapper changed) or bit 2 (a full rebind) is set in mCurrentMask and baggageInfo is non-null, the binding copies four values from the model: the label via getLabel, the price via getPrice, and the two flags via isChecked and isCarryOn. Those values then drive checkedView. Its checked state comes from carryOn, its enabled state comes from checked, and its text comes from the label. The model now exposes getName, getChecked and getCarryOn, probably because it was rewritten with property-style accessors. The old calls no longer resolve.

I am only swapping the accessor names and leaving the mask logic and the view assignments alone. I am also updating the inline comment so it names the properties instead of the old is-methods. The odd mapping, where checked comes from carryOn and enabled comes from checked, is kept exactly as it is. getPrice is unchanged. Any other bindings or layouts that call getLabel, isChecked or isCarryOn still need a look. A test should bind a model with distinct checked and carryOn values and confirm that checkedView's text, checked state and enabled state all match.